Screens that show the capture-instruction sheet or the camera-permission-denied sheet can't call BottomSheetCard with the argument names they use. Those names are title, instructionText, currentStep, body, subtitle and actions, or title, instructions, instructionStep, button and clickableText. Both call styles need to compile and lay out the right slots.

The existing BottomSheetCard takes title, subTitle, bottomSheetTypes, content, secondaryActions and actions, then builds BottomSheetCardContent with them. Callers for the two sheets use different names. I'll add two thin overloads that map those names onto the existing parameters. I'm not renaming the originals, because other callers probably still depend on them. Capture-instruction callers pass instruction rows as actions, and those rows belong under the title. So in that overload, actions goes to secondaryActions and body goes to content. For the sub-title, subtitle is used if present, otherwise instructionText. Whether anything actually shows depends on the step type, which is InstructionStep passed as bottomSheetTypes.

The permission-denied overload maps instructions to subTitle, button to content, and clickableText to the closing actions. Each overload leaves the remaining slot to its default. Those defaults are probably the empty lambdas in BottomSheetDefaults, but I still need to check that. I also need to confirm that Kotlin overload resolution isn't ambiguous when named arguments are used. A test should check that each overload places the text and slots where expected for both steps, and that subtitle takes precedence over instructionText.